Submitting a goods received note for an outlet order is fragile. If a submission fails and the user retries, each item's photo attachments have already been replaced with blob paths, so the resend loses the local photos and the pending upload list builds up stale entries. Backslashes typed into temperature, batch number, remarks or reject remarks can break the request body. An empty or unparseable server response, a null error message, or an exception leaves the response stream and HTTP client open. Submitting should be repeatable and should fail cleanly with a useful message.

Right now SubmitGRN goes through mDataset. For each item with a non-empty photoAttachment it splits the value on semicolons, maps each local path to a blob path, adds the local/blob pair to uploadFiles, and then assigns the joined blob paths back to item.photoAttachment. The item itself is changed. After a failed POST the user sees a toast, and on a retry the loop treats the blob paths as local paths. Also uploadFiles is never cleared, so every attempt appends more pairs. That makes a retry either fail or upload the wrong things.

The fix is to build the blob path string in a local variable, photoAttachment, which starts as item.photoAttachment and is replaced only when there are photos. The body uses that local value and the item keeps its local paths. I also clear uploadFiles at the top of SubmitGRN, so the list always matches the current attempt. I considered restoring the original paths in onPostFailure, but that would mean keeping a copy of every item's original value, and a local variable is simpler. I need to check that the upload step after a successful save only reads uploadFiles and never reads item.photoAttachment expecting blob paths. That step probably does not depend on it, but I want to confirm.

The body is built by hand as a JSON-like string in single quotes. Single quotes in user text are already turned into backticks. A backslash, though, goes through unchanged and would escape the following character or produce an invalid escape. I escape backslashes by doubling them before the quote replacement, for temperature, batchNo, remarks and rejectRemarks. The order does not matter, because the backtick replacement adds no backslashes. Ids, the unit of measurement and the expiry date stay as they are. Building the body with Gson would be more robust, but this change keeps the existing format to limit its scope.

In the AsyncTask's doInBackground, the HttpClient and the InputStream are created inside the try block. The stream is closed only on the normal path, so any exception leaks it, and the connection manager is never shut down. I move the declarations above the try, set inputStream inside it, and close both in a finally block, with the close wrapped in its own try/catch so it cannot hide the real outcome. gson.fromJson returns null for an empty body. On a 200 that would hand a null result to onPostSuccess, and on an error status it would hand a null error object to the failure path. On 200 with no result I report "Empty response". On an error status with no parsed error object I fall back to statusLine.toString().

onPostFailure(String) calls Log.e(TAG, resObj). Because ex.getMessage() can be null, and Log.e does not accept a null message, the failure handler could throw on the UI thread. Prefixing with an empty string avoids that. The toast already concatenates the message, so it shows "null" at worst.

A test should check three things. Calling SubmitGRN twice leaves each item's photoAttachment equal to its original local paths, and uploadFiles holds exactly one pair per photo. A backslash in any of the four free-text fields comes out doubled in the body, and apostrophes still become backticks. A 200 with an empty body ends in the failure path, not in onPostSuccess. I would also like to check that the stream is closed after an exception, but that needs a mocked client and may be harder to arrange.